ExperimentHelper still reads the allowed-IDs list and the service URL through the flags' plain `get(null)` call. These reads should go through the flags' resolving accessor. The allow-list check and the upload URL must then come from the same resolved flag values as the rest of the app, with no change in behaviour.

Today `isListed` reads `Flags.ALLOWED_IDS` with `get(null)` and returns false when the value is empty. `getUploadUrl` asks the configs for a subdomain. With no subdomain it returns `Flags.SERVICE_URL` as is. Otherwise it parses that URL and puts the subdomain in front of the authority. I want all three flag reads to go through `resolve(null)`, so this class reads flags the same way other callers probably do. I'm keeping the null argument and the casts to String, and leaving the surrounding logic untouched. This is a straight accessor swap, not a rework of how URLs or lists are built.

For edge cases, an empty or null allow-list still gives false through `TextUtils.isEmpty`. A null service URL would still reach `Uri.parse`, just as it does now. Other places that read `Flags` with `get` probably need a look too. A test should check three things: `isListed` is false for an empty flag, `getUploadUrl` returns the resolved URL unchanged when there is no subdomain, and it prefixes the authority when there is one.